Several tests need to leave Home with Back (pause, stop, destroy) while a Firebase write or a network request is still pending, and check that the work still completes or is safely ignored. The shared test host can start Home, but it only hands back the activity, not anything that drives its later lifecycle. Tests that need that control rebuild the splash-to-Home launch themselves. The host should expose Home together with a way to drive its lifecycle.

In HomeTest, drawerItemsStillWorkAfterTheNameChanged keeps the Home controller, so it repeats the launch by hand. It builds SplashScreenActivity, idles 3100 ms, builds HomeActivity from next(), then idles. That repeats what Host.startToHome already does, and the only reason to copy it is that startToHome returns the bare activity. FeedbackTest and ProfilePageTest will now need the controller too, so they can pause, stop and destroy Home after a submit. Copying the splash sequence into each of them would spread the 3100 ms splash timing across the suite.

So I give Host a followWithLifecycle that returns the ActivityController, plus a startHome built on it. follow and startToHome become thin wrappers over these, so existing callers are unchanged. This test then just calls Host.startHome() and takes get(). That lets me drop its imports of SplashScreenActivity and Robolectric. I need to check that startHome still idles where the hand-written version did. It runs idle() after splash setup and again after following, and that should cover the trailing Host.idle() I'm removing. The test itself should still open the profile drawer item with the changed name and behave as before.